Billing broadcast action names are reached through a different, opaque accessor at each call site: firstAction(), secondAction() and thirdAction() here, and billingAction(), action and getCommonAction() elsewhere. Nobody can tell which broadcast a receiver is subscribed to without tracing the mapping. Every consumer should refer to the billing, purchases and licenses updates by a clear, descriptive name, so receivers are easy to audit and hard to wire to the wrong action.

Right now the registrar subscribes one receiver to three intent filters. It registers them with RECEIVER_NOT_EXPORTED on Tiramisu and later, and with the plain overload before that. The action strings come from firstAction(), secondAction() and thirdAction(), and those names say nothing about which billing event each one is. Other classes reach the same strings through getCommonAction(), billingAction(), a bare action property and getPurchasesUpdatedAction(). So the same set of actions is known by several names.

I'm moving to one broadcast map. It builds each action from the application id and exposes it as a descriptive property, such as billingUpdatedAction, purchasesUpdatedAction and licensesUpdatedAction. I'd rather not keep the numbered accessors as aliases, because that keeps the ambiguity alive. Here I map first, second and third to billing, purchases and licenses. Before I trust that order, I still need to check what firstAction() and the others returned. Both the Tiramisu branch and the older branch have to switch the same way, and the export flag stays as it is.

The remaining callers of the old accessors across the project also need updating. A test should check that the registrar's three filters carry exactly the billing, purchases and licenses updated actions, each prefixed with the application id.